The DownloadTask model stores its data under misleading field names. The chapter id sits in sourceTag, the transaction id in mimeType, the download URL in contentId, the local file in thumbnailUrl, the total size in owner and the downloaded size in position. Callers have to remember this mapping from a class comment, and code that reads it, such as the plugin status map and the chapter id passed on in intents, is hard to check. The fields should be named for what they actually hold, and behaviour should stay exactly the same.

Today the presenter builds the plugin status map from DownloadTask fields whose names say nothing about their contents. It reads totalSize from task.owner, with "0.0" when that is null. It reads localPath from task.thumbnailUrl, url from task.contentId and downloadSize from task.position. The chapter id it puts into the intent bundle comes from downloadData.sourceTag. When a download finishes, it looks for the last "." in task.thumbnailUrl to decide how to handle the file. None of that is wrong, but only the mapping in the class comment explains it.

I am renaming the fields on DownloadTask itself: chapterId, transactionId, totalSize, downloadedSize, filePath and url. The less-used ones get names that match what is stored in them, such as chargeMode, contentName, title, chapterName, imageUri and contentType. Keeping the old names and adding accessors with better names would leave two vocabularies in place, so I'm not doing that. Because these are public fields with no accessors, every reader and writer has to move at the same time. That includes this presenter, both plugin download callbacks, HttpServiceManager.keepDownload, UpdateDownloadContent and the tests. Probably other modules touch these fields too, so the rest of the project needs a search for the old names. The class is Serializable and serialVersionUID stays at 1L, so any serialized tasks kept in storage still need a look.

The logic in this file does not change. The "0.0" fallback for a null size stays, as do the null check before lastIndexOf and the check that only DOWNLOAD_FINISH sends the notification. The existing ServerCallsTest cases should keep passing with only the renames. They cover writing the file to filePath, the "8" plugin status, the chapter id "1,2" and the unzip broadcast.